Batch accessioning breaks when an operator is a nested class from a jar in the app's lib/. The first run issues IDs, but once the host finalizes a helper plugin and closes its cached class loaders, a later run with an equal descriptor fails instead of continuing. It should go on from the last ID issued (for example J1, then J2), whatever happens to the loaders between runs.

Right now the helper keeps two static maps keyed by descriptor. One holds the operator from the first run and the other holds the last ID issued. A later run with an equal descriptor reuses that cached operator and ignores the one it just deserialized. The operator's classes come from a URLClassLoader that RemoteObjectHelperPlugin builds. Its finalize closes every cached loader, and after the companion change it also clears them under mapLock. The cached operator therefore outlives its loader. When getNext first needs another class from the same jar, such as a small helper class it calls from the second ID on, it has to load that class through a closed loader, and the run fails.

I will drop the operator cache. Each run takes the operator from the descriptor it just read, which was resolved through the current loader, and calls setContext with the exemplar context. The run starts from the stored last ID if there is one, and from getZero otherwise. I use containsKey for that check so it does not rest on a null value. I can't tell if a cached operator's loader has been closed, so re-checking it is no option. Carrying only the ID string between runs is enough as long as getNext depends only on its argument and the context. Operators that keep other internal state would probably lose it, and that needs a look. Nested classes must also resolve through the jar map by their dotted name. The test should build such an operator in an app jar and get J1. It should then force garbage collection and finalization and expect J2.